Every caller of ServerUtil.getService has to cast the result to the service interface it just passed in, for example (MessageService), (DataSyncService), (TaskSectionService) or (PlanService). The casts are noise, and nothing at compile time checks that the cast matches the class argument. Callers should get back a reference already typed as the requested interface, with no cast. Runtime behaviour, including how the base URL is chosen, must not change. This matters in this service and in the other services that fetch remote APIs the same way.

Right now each network path in FireService asks ServerUtil.getService for a service by passing the interface's Class and a base URL, then casts the result. The announcement check uses HttpAPI.BASE_LOGIN_URL. The data sync, task section and plan paths read "SERVICEURL" from the package-named preferences, defaulting to "". Since the caller has to cast, getService probably returns Object or a raw type. So the Class argument tells the method what to build, but it tells the compiler nothing. A wrong cast would only show up at runtime, as a ClassCastException inside the try blocks that just print the stack trace.

The clean fix is to make getService generic over the class it receives, so the return type follows the Class argument and the casts can go. I could add a typed wrapper next to the old method, but that would leave two entry points. Changing the one method keeps a single path, and once the signature is generic the existing casts become redundant. Any unchecked conversion then sits in one place, inside ServerUtil, and I still need to look at how it builds the instance before I settle on a plain return or a cast through the Class argument.

The other call sites have to change too: SiteService's several fetchers and FileUploadService's upload tasks. In SiteService, one declaration uses the fully qualified SiteTypeService type but casts to the simple name. I'll use the simple name in both places so the declared type and the class argument plainly agree. Behaviour should be unchanged, including passing an empty URL when none is set. The tests are that everything compiles without casts and that getService returns an instance of the requested interface for a given URL.